The map tile renderer has two faults. First, the vertical margin used when deciding how far the camera may pan or tilt is calculated wrongly: it mixes up horizontal and vertical values, so on non-square views the limit is off. Second, shutting the renderer down while the cache is being created or the analyzer loop is running can leave a cache alive after teardown, or let the loop run past shutdown. Both should behave correctly.

The vertical margin deltaY is computed from the largest distance between the centre line and inTRect.top and inTRect.right, minus iw / 2. That is a copy of the horizontal line. The second term should use inTRect.bottom and the subtraction should use ih / 2, so that deltaY mirrors deltaX along the vertical axis. On a square view iw equals ih, so only the right/bottom mix-up matters there. On a portrait view like 480x800 both errors distort the result. A test should feed a rectangle whose top and bottom differ from its left and right, and check that deltaY depends only on the vertical extents and ih.

For shutdown, destory sets running to false and releases mapCache. getMapCache lazily builds the cache when it is null. With no synchronization, one thread could null out or release the cache while another is building a new one, and the analyzer loop might never see running change. I am making running volatile so the loop reads the current value. I am also synchronizing getMapCache and destory on the renderer, and having getMapCache skip creation once running is false, so nothing rebuilds the cache after teardown. Callers then get null after destroy, which still needs a check at the call sites. I am not using a separate lock object: the existing monitor is enough here.